The type behind the edit-profile activity's `presenter` field is named `EditProfileManager`, even though it acts as the screen's presenter. The mismatch confuses readers of the listeners that use it. The type should carry a presenter name consistently, with no change in behaviour.

SearchForListener reads `activity.presenter` into a local typed as `EditProfileManager`. It then calls `findKeysByValues` against `attributes.getPossibleSearchForValues()` and passes the keys to `saveListEdit` with `SearchForToEditParams.instance` and a `SearchForUpdateConsumer`. The field is already called `presenter`, so the only problem is the type's name. I'm renaming the class to `EditProfilePresenter` in `app.editprofile.callbacks` instead of adding an alias or a subclass. The class is used only through the activity's field, these listeners and the callbacks, so a clean rename leaves no second name lingering.

In this listener, only the import and the local variable's declared type change. The method calls, the mapper and the consumer stay exactly as they are. The same edit is needed in every listener: Job, Languages, HairColor, Education, EyeColor, Smoking, Religion, Height, Character and WantChildren. It is also needed wherever the class is declared or referenced, probably including the consumers that take it as a constructor argument, and that still needs a look. There is no logic to test. Compiling the project proves the rename is complete, and any existing listener tests should pass unchanged.